When a notice has been deleted on the server, opening it in the notice detail pager breaks. The page should show the failure message, and the deleted notice should then leave the pager. If nothing else is left, the screen should close, without crashing.

Today onDeleted removes the item from items right away. It then either calls finish() or calls notifyDataSetChanged on the pager adapter, all inside the fragment's callback. The fragment still needs its activity after it reports the deletion, because it wants to show the failure prompt, and the comment I'm adding says as much. When the page is torn down synchronously, that prompt has no activity to use. So I'll post the removal through viewPager.post, which lets the fragment finish first. I'm not moving the prompt into the activity, because the fragment owns the message text. I'll mark deletedItem final for the lambda.

Rebuilding pages via notifyDataSetChanged can probably make setPrimaryItem receive a null object, so I'll guard the setUserVisibleHint cast. The test should open a deleted notice and check that the failure toast appears. It should also check that the page leaves the pager, or that the activity finishes when it was the only item.